The FPS overlay view draws its readout incorrectly. The text is drawn with a paint other than the one that was just set up with the overlay's text size, so its size and position can be off. The timing of the first measurement window is also unreliable. The overlay should show a correctly sized, centred FPS figure, and the first window should be measured properly.

In onDraw, FpsView sets up `brush` with a text size of 16 and takes its font metrics to compute the line height. It also centres the string using `brush.measureText(info)`. The call to drawText, however, passes `paint`. Whatever text size that paint has, the glyphs that get drawn will not match the width and height that were measured, so the centring breaks and the size is wrong. Passing `brush` to drawText makes the drawing agree with the measurement.

`frameStartTime` also starts out as 0. In that state the first `delta` is probably measured against 0 rather than against a real start time, which makes the first window huge and the first reading meaningless. I am giving it a sentinel value of -1 so the first frame can be recognised and used as the start of the window. The code that computes `delta` still needs a look, to confirm it checks for -1 and only sets `frameStartTime` in that case. A test should check that the first frame produces no bogus FPS reading and that the text is centred horizontally.